The Runnable and listener classes in the player code read MainActivity.activityCounter into a local at the start of almost every branch, and nothing ever uses that value. These dead reads clutter the code. They also make each task look as if it depends on the activity counter when it does not. Readers should be able to see what each branch actually depends on.

In GlRunnable.run, every branch of the switch on mode begins by assigning MainActivity.activityCounter to a local int i, which is declared once before the switch. Nothing after that reads i. Each branch goes straight to its Intrinsics.checkNotNullParameter calls and its fence or texture work. The same pattern repeats in ViewSizeUpdater, TouchHandler, UiTask, UriOpenTask, MediaListTask, ActionRunnable, RotationHintTask, NoopRunnable and NoopClickListener, under names such as i, i2, i3, counter and mode. A plain static int read has no side effect I can count on. It could only matter if activityCounter were a property with a getter or if reading it triggered class initialization. I should confirm in MainActivity that it is a plain field, though the class is almost certainly initialized already by the time these tasks run.

I plan to delete the reads and the shared declaration of i in GlRunnable rather than renaming or using the value, because no branch needs it. In NoopRunnable and NoopClickListener the MainActivity import becomes unused, so it goes as well. Other files still use MainActivity, so their imports stay. The unused j0_2 mediaItem2 local in MediaListTask is the same kind of dead read, so I remove it too. Behaviour should stay the same, so no new test is needed; the existing flows just need to keep compiling and running unchanged.